The main screen reads and writes its saved settings (the dark background choice and the emoji size) using hand-typed key strings. These are separate copies of the key names the preferences code already defines. Comments on both sides warn that the copies must be kept in step by hand. One typo or rename would quietly split a setting in two, so the theme or size would stop sticking. The menu setup also makes a leftover background lookup whose result is thrown away. I want one source of truth for these keys, with no change to what users have already saved.

Right now MainActivity reaches into its SharedPreferences with bare strings. In onCreate it reads the theme flag with getBoolean("black_bg", false) before calling setTheme, and a comment admits this literal has to match Preferences.KEY_BLACK_BG. The Preferences class carries a matching comment pointing back at that literal. The size setting uses "size" in five places. The menu-creation code reads the stored ordinal and writes Size.Large back. The three item handlers for Large, Medium and Small each write their ordinal. That same menu code also calls getBoolean("black_bg", false) and ignores the result, so the call does nothing.

The problem is duplication, not a current mismatch. The literals happen to equal the values Preferences defines today. But nothing ties them together, and the cross-referencing comments exist only because of that. The fix is to route every key through the named constants in Preferences. That is KEY_BLACK_BG for the theme. For size it is the key documented there as holding a Size ordinal, which I still need to confirm is declared with the value "size". Once the activity uses the constants, both warning comments become stale, so I drop them. I also delete the discarded getBoolean call rather than converting it, since keeping a no-op read under a constant would only look meaningful. I could instead introduce a local constant in the activity, but that would just move the duplication, and Preferences is already where the file name and other keys live.

The key values must not change. Users already have data stored under "black_bg" and "size" in the "emoji_defaults" file. If a constant's value differed from the old literal, their theme and size would silently reset. So I confirm each constant's value before swapping it in. I leave the default values as they are: false for the theme and 2 for the size ordinal. The Flurry event names are analytics labels, not preference keys, so they stay as they are.

A test should save the dark-background flag and a size ordinal using the Preferences constants, then start the activity. It should check that the dark theme is applied. It should also check that choosing Small, Medium or Large from the menu stores the right ordinal under the same key the rest of the app reads. I should also search the project for any remaining "black_bg" or "size" literals used as preference keys.